The CTA color getter on the ad banner controller is named `getCtaColor2()`. The "2" suffix is unclear and does not match the provider's own `getCtaColor()`. Rename the getter to `getCtaColor()` so the API reads cleanly and matches the provider. Behaviour must not change for any banner binder that uses it.

In `AdBannerController`, `getCtaColor2()` simply returns `getProvider().getCtaColor()`. The suffix says nothing about what the method does and only makes the name differ from the provider method it wraps. I want to rename it to `getCtaColor()`. This is a pure rename: the body stays the same. That includes the existing unchecked dereference of the nullable `getProvider()`, which the class comment already notes.

Every caller has to move with it. In `PubNativeBanner` that means the `actionColor` local and the "buttonColorRes" line of the debug string. Elsewhere it means `GoogleBannerBinder`'s `ctaColor`, the argument in `FlurryBannerBinder`, and `getStarCount()` in `ExternalProviderBannerBinder`. The siblings `getCtaBorderColor2()` and `isCtaVisible2()` keep their suffix for now, so this pass is limited to the color getter. Any other callers or subclass overrides of the old name probably still exist and need a project-wide search, or the build breaks. A test only needs to pin down that `getCtaColor()` returns the provider's CTA color.